The track-info runnable in Audio26182 still calls the old download-flag and dialog-init methods, while the rest of the track-info flow now uses different names. The no-lookup path should follow the same reset, layout and view-binding steps as the metadata callback so the dialog keeps working.

Right now the runnable removes dialog 3, disables the download flags and immediately re-enables them before filling the track fields. It then calls initTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The result callback, Audio26182$17, is moving to resetTrackInfo, bindTrackInfoViews and updateTrackInfoLayout. Audio22211ShowInfoRunnable is moving the same way. If this runnable keeps the old calls, it stops matching its siblings and probably no longer fits the activity's methods.

I keep the order this runnable already has. resetTrackInfo replaces disableDownloadFlags. updateTrackInfoLayout runs straight after it, before the fields are set, which is unlike the callback where it runs after the fields are set, just before dialog 2 is shown. bindTrackInfoViews replaces initTrackInfoDialog. The field clearing stays as it is. Artist, year and shoutcast are set to empty strings because no lookup data exists on this path. Title and description come from the item. I update the comment to talk about rebuilding the dialog instead of flags. A test should show that dialog 2 opens with the item's title and description, empty lookup fields, and showingTrackInfo set to true.